The SharedPreferences-backed key-value store still calls the old logging and threading helpers, StorageLogger and TaskRunner, for its failure log and its asynchronous commit. The rest of the storage module is moving to the project's shared utilities. This class should use those same utilities so the module builds and behaves consistently. The async commit must still report its real result on the main thread.

Today SharedPreferencesStorage logs a failed setObject through StorageLogger.logDebug. For asynchronous commits it runs editor.commit() via TaskRunner.runAsync, then posts the callback with TaskRunner.runOnMain. Sibling storage classes now log through SpiDepsApi (logWarning in the factories), and SlaveLogger dispatches background work through ThreadUtils.runInBackground. So I want this file on the same helpers rather than keeping a separate pair alive just for it. I'll swap the log call for SpiDepsApi.logDebug and run the commit with ThreadUtils.runInBackground.

For getting back to the main thread, I plan to use ThreadUtil.runDelayed with a zero delay. I still need to check that it posts to the main looper and doesn't run inline on the worker. The comment promises the callback gets the result on the main thread. Both ThreadUtil and ThreadUtils then need importing, and the TaskRunner import goes. A test should check that a failing commit still reports false, that the callback runs on the main looper after commit() returns, and that a null callback is harmless.